When BaseTextFieldView reads its XML attributes, it builds the label, hint, end enhancer and start enhancer text by passing the attribute string to TextContent.CharSequenceTextContent as a named argument. That ties the view to the name of that constructor parameter, so renaming the parameter would break this file. These call sites should stop depending on the parameter's name and behave exactly as they do today. The same goes for similar call sites elsewhere, such as the pull-to-refresh event.

Inside the attribute-reading block, each of the four optional string attributes (inputLabelText, inputHintText, inputEndEnhancerText, inputStartEnhancerText) is wrapped in TextContent.CharSequenceTextContent and written to its backing state only when getString returns non-null. Every one of these constructions uses `text = it`. The named form adds nothing here, since there is a single argument. But it means any rename of that parameter breaks compilation. I want a positional argument instead, which keeps the meaning and removes the dependency. Moving the wrapping into a helper would be more churn than this needs. The pull-to-refresh WebEvent construction gets the same treatment, and there the argument order already matches what the named form passed, event type first and then url.

Nothing else in the block needs to change. The null-guard `let` blocks stay, so absent attributes still leave label, hint and the enhancers null. The placeholder still falls back to an empty string, and the other attribute reads are untouched. One thing I still need to check is that CharSequenceTextContent's first positional parameter really is the text. If it has other parameters, I have to confirm their defaults. A view test that inflates the view with all four attributes set should confirm the same text arrives in each field. It should also confirm the fields stay null when the attributes are absent.